The child member details page, like the other family member detail pages, still calls helpers and an image-loading type by names the project is moving away from. There is an unclear Glide type and one-letter method for loading the avatar, an old text-weight helper name, and an old preference lookup. The page should build against the current helper and Glide APIs and behave exactly as before: the avatar loads when a URL is present, the remark text gets its weight, and the adult-notification card follows the stored "shown" flag.

Today `ChildMemberDetailsPage` casts the result of `DeviceCodeLogUtils.buildImageRequest` to `com.bumptech.glide.d_2` and calls `z` on it with the avatar view. That type and method name are unclear and do not match Glide's public request API. It also styles `remarkView` through `FunctionUtils.setTextWeightTypeface` with 50, and reads the "childAdultNotify_" plus openId flag through `AccountPreferencesHelper.getBoolean`. The sibling pages, such as `FamilyChildDetailsPage`, `SelfDetailsPage` and `OrganizerFamilyView`, use the same text-weight and Glide calls, so they need the same update.

I'll cast to Glide's `RequestBuilder` with an import and call `into(avatarView)`. That is the documented way to start a load into an ImageView, and it reads better than keeping the unclear type. The text-weight call becomes `FunctionUtils.setTextWeight` with the same weight, and the preference read becomes `AccountPreferencesHelper.getBoolean2` under the same key. I still need to confirm that `getBoolean2` has the same default and semantics as the old lookup. If it differs, the adult-notify card could appear when it shouldn't, or never appear. The raw `RequestBuilder` cast gives a raw-type warning, which I can accept here rather than rework `buildImageRequest`'s return type.

The surrounding logic stays as it is. An empty avatar URL still starts no load and keeps the current image. The card is still shown only when the flag is not set and `getChildAdultNotify()` returns 1, and a rebind never hides it. A test should check three things. A non-empty URL triggers a load into `avatarView` and an empty one does not. The card appears only when the stored flag is false and the notify value is 1. The remark view receives weight 50.